In LiveDragView, hit-testing a child only works when the container sits at the window's top-left corner. Once the container is offset by a toolbar, status bar or margin, touches miss their target or land on the wrong child. Hit detection should be correct wherever the container is placed.

Right now isPointInView takes the child's location from getLocationInWindow and compares it straight against the x/y passed in. Those x/y are probably in this container's own coordinate space, as from onTouchEvent or onInterceptTouchEvent. The child's location is in window space, so the two only agree when the container's window origin is (0,0). Any offset from a status bar, action bar or parent padding shifts the hit box by that amount. The doc comment even says so.

The fix is to get the container's own window location and subtract it from the child's, which turns the child's bounds into container-relative coordinates. I could instead switch to the child's left/top, but those are relative to its direct parent and ignore translation, so that breaks for nested children. Using window deltas handles both cases. The null-view behaviour stays the same. The comparisons stay half-open, x >= left and x < left + width. A test should put the container at a nonzero window offset and check that points just inside and just outside a child's edges give the right result. I'll update the doc comment too.